The "用户id" field in analytics events and customer-service metadata is filled from several different user-id getters on the application object. Reports can disagree across screens such as cart checkout, payment, refund and goods detail. Every screen should report the logged-in user's id from one source.

Right now the cart's submit-order click handler fills "用户id" with getApp().getUserIdString(). It calls that getter twice: once to test emptiness, and again to produce the value, falling back to "未登录". Other screens use getUserId_2, getServiceUserId or getUserIdValue for the same purpose. Whether those getters return the same thing in every login state still needs a look. Having four names for "the current user id" is how tracked events end up with inconsistent ids. I'm routing all of them through a single getLoginUserId() on the application object. I'm not choosing one of the existing getters, because their names don't say which one is authoritative.

In this fragment the fix is just swapping both calls. The "未登录" fallback for an empty result stays as it is. The remaining callers across the app need the same swap, and any getter left unused afterward can probably go. A test should check that "购物车提交订单" carries the logged-in id when a user is signed in and "未登录" when no one is.